The error handler in SignupFollowUserErrorHandler returns the Kotlin unit value through `uuc.a`, an unclear alias. Other lambdas and callbacks across the codebase do the same. They should return the standard `kotlin.Unit` singleton directly, so the code reads clearly and matches the language's own convention.

Today both branches of the handler's invoke return `uuc.a`. The first branch shows the error toast built from a string resource. The default branch casts the error to `KtApiError`, extracts a message with a fallback resource, and shows that as a toast. What `uuc` is or why it holds the unit value is unclear. Every reader has to trust that `uuc.a` means "no result", and any code that depends on it is tied to that odd holder class. I am replacing both returns with `Unit.INSTANCE` and importing `kotlin.Unit`, which this file does not import yet.

The toast logic and the null-response fallback stay exactly as they are. Only the returned value's spelling and the imports change. I am making the same swap in the other lambdas and callbacks that use `uuc.a`. After that I still need to check whether anything else references `uuc`, and whether `uuc.a` really is `Unit.INSTANCE` and not some other object. A test should confirm that invoke still returns `Unit.INSTANCE` on both branches and still shows the expected toast text.